The index progress bar misbehaves in two ways. The segment width changes with the selected site, so segments grow or shrink as the user moves the thumb and the bar no longer fits its width. When the site numbering starts at a value other than zero, tapping or dragging snaps to the wrong segment or reports the wrong site. The segment layout should stay fixed no matter which site is selected. Tapping or dragging should select the segment under the finger and report that segment's labelled site number.

Right now the layout computes `siteWidth` from the view width minus `gapsWidth` and three paddings, then divides by `progressSum`. But `gapsWidth` is `(currentSite + 1) * gap`. That is the gap count up to the selected site, not the gap count across the whole bar. So the available width, and with it every segment, depends on where the thumb sits. With the numbers in the comment (width 700, padding 36, gap 6, progressSum 7, currentSite 0) the result is 83. At a later site the segments shrink, and at site 0 the segments plus all the gaps overrun the width. The bar always draws `progressSum + 1` gaps, so that many should be subtracted. That gives (700 − 48 − 108) / 7 = 77 in integer division, and I'll update both comments to match. `gapsWidth` still has a real job in `thumbX`, which places the thumb after the gaps before the selected site, so I keep it there.

The touch-up handling walks segment indices `i` from zero and compares `touchX` against geometry built from `i`. The geometry is right, but it stores `i` straight into `currentSite`. Elsewhere `currentSite` is meant to hold the labelled number, and labels start at `firstNum`. I add `firstNum` when assigning in all three branches (first segment, last segment, middle segments), and I leave the hit tests and `thumbX` alone.

The move handler has the opposite bug. Its loop runs `site` from `firstNum` to `progressSum + firstNum` and uses `site` in the position formulas. When `firstNum` isn't zero, every hit window is shifted right by `firstNum` segments, and the early segments can't be reached. I'll run the loop over positions 0 to `progressSum` so the geometry uses positions, and add `firstNum` only when setting `currentSite`. That keeps one convention across both handlers: positions drive geometry, and labels are assigned at the end. The loop still makes `progressSum + 1` passes, as before. I'd rather not change `firstNum` itself or the meaning of `currentSite`, because whatever reads `currentSite` probably expects the labelled value.

That convention raises one thing I need to check. The draw path computes `thumbX` from `siteWidth * currentSite` and from a `gapsWidth` built from `currentSite`. Both treat `currentSite` as a zero-based position. Once `currentSite` carries `firstNum`, that path needs a look to confirm it handles a non-zero start. When `firstNum` is zero, the touch and move changes reduce to the old behaviour. The width fix changes the layout whenever `currentSite` is below `progressSum`, since segments become narrower and constant.

A test should pin down three things. First, `siteWidth` is the same for every `currentSite` at a given width, and it is 77 for the example numbers. Second, with a non-zero `firstNum`, a tap on the first, a middle and the last segment sets `currentSite` to that segment's position plus `firstNum`. Third, a drag ending over a given segment snaps `thumbX` to that segment and reports the same labelled number.